Resource lookups in the base app configuration still go through a hand-maintained AppResources holder (StringIds, Colors, Styles) rather than the Android-generated R class. Every new string or style means editing that holder too, and its ids can drift from the real resources. The configuration's method names also no longer match the names the rest of the client uses for sessions, ports, platform names and formatters. The configuration should resolve colours, strings and styles from the generated resources and use the agreed method names. It should also supply the large notification icon so notifications can show it.

Right now BaseAppConfig imports AppResources and reads every id through its nested holders. getResourceColor maps 1 and -1 to AppResources.Colors.direction_up and direction_down and returns 0 otherwise. The sign, price-type, order-state, order-status, side and protection formatters read AppResources.StringIds. The message span picks AppResources.Styles.message_text_light or message_text_dark, depending on whether the theme code equals ThemeType.LIGHT. Each of these becomes the matching R.color, R.string or R.style id from the app module's R. The branching logic stays as it is, so only the id source changes: an unknown OrderState still maps to order_state_other, and formatSideAlt still throws for any side other than 1 or -1.

The naming work follows the ComponentProvider interface, which is being renamed at the same time. createMobtrSession and createMobtrSessionWithOptions become two overloads of createSession. They differ only by the trailing ElementList, so arity decides between them, even when a caller passes a null mode. I keep the behavioural difference and update the doc comments to say "the other createSession". The four-argument version turns on keep-alive and gives the presenter no AuthCallback. The five-argument version skips withKeepAlive and routes auth callbacks to errorNotifier. The interface's formatMessage(PlatformType) becomes getAppName, so the lookups of the live and demo platform names in the server map call getAppName. The old getPlatformName calls probably need a look to confirm nothing else still relies on that name.

Some protected hooks are renamed too. defaultPort becomes getDefaultPort, secondaryPort becomes livePort, and createValueFormatter becomes createValuesFormatter. The Javadoc on the port pair is updated to point at livePort. Renaming hooks that subclasses override is the riskiest part. A subclass that still declares secondaryPort or createValueFormatter without @Override would compile and then be silently ignored. I will search the concrete configs and rename their overrides in the same pass rather than keep deprecated aliases. Aliases would leave two names for one concept, which is the confusion I am trying to remove. The default alias methods on the interface are different: they serve callers and are not extension points.

I am also adding an override that returns R.drawable.notification_large_icon, so the notification code can get its icon from the provider. Because it carries @Override, the interface must declare it. That declaration probably sits in the part of ComponentProvider I still need to check. The appNameResource method moves to R.string.app_name in the same way.

Other classes that use AppResources have to switch too: the watchlist migrator, PositionInfo, MiniChartView and AlertNotifier. Each one imports R from the package it imported AppResources from. Once nothing references AppResources, the holder can go. Before deleting it I need to check the rest of the project, and also the other renamed interface members, createFeedSubscriber and getAnalytics, in implementations I have not touched.

A test should pin the observable behaviour rather than the ids themselves. getResourceColor should return the up and down colour ids for 1 and -1 and 0 for anything else. formatSideAlt should throw for 0. formatNumber should return the same instance for a repeated res, because of the cache, and separate instances for different keys. The balancer entries should still be built from hostName with ports "64000" and "64001". A test should also check that the four-argument createSession enables keep-alive and the five-argument one does not.